The onboarding chooser's animation state type has an unclear name, AnimationState2. The name says nothing about what the states mean, and the "2" suffix suggests a duplicate or leftover type. I want it renamed to describe its role as the chooser screen's Splash/Chooser animation state, and every use across the project updated. The goal is readability for people working on onboarding, with no change in behaviour.

ChooserScreen keeps a remembered mutable state that starts as Splash or Chooser depending on startOnSplash. It reads this only on first composition. The state drives the logo scale and vertical alignment targets, and a child transition that is true when the state is Chooser. The type behind all of this is AnimationState2, which is vague. The same type appears in the chooserStateAction extension on Transition, in ChooserSelectionEffect's MutableState parameter, and in EventHandlerLambda, which casts a value to the type and compares it with Chooser. I'm renaming it to ChooserAnimationState. That ties it to the chooser and drops the meaningless suffix. A plain rename keeps the Splash and Chooser values and all the logic as they are.

Since this is a rename, every reference has to move together: the import here, the declaration itself, the two helper functions, the lambda's cast, and probably other files I still need to check. A search for AnimationState2 across the project should return nothing afterwards, including tests and previews. Existing tests of the chooser transition should pass unchanged. A useful check is that starting with startOnSplash true still begins on Splash with full logo scale. Another is that starting with it false goes straight to Chooser, where chooserStateAction fires its callback.